The product purchase screen's order-creation request uses callback and response method names that don't match the OkGo library's StringCallback and Response API. The screen probably doesn't compile, and success or error handling never runs. Order creation needs to report results and dismiss loading properly.

In the createCultureOrder request, the anonymous StringCallback overrides methods named c and b and reads the payload with response.e(). These names are unclear and don't correspond to OkGo's callback methods. With @Override on them, the file probably fails to compile. If it did build, the success path would never parse the JSON status and msg, and LoadingUtils.dismissLoading would never run on error. I'm renaming them to onSuccess and onError, keeping the super.onError call, and reading the text with response.body(). The parsing, status check and logging stay exactly as they are.

The same pattern appears across other screens, such as the rent payment and event release activities, which also use short names for picker, Matisse and GridPasswordView calls. Each needs the same fix, and the rest of the project still needs a look. A test should check that a successful response reaches the status check and that an error dismisses the loading dialog.